The network info kit now exposes internet connectivity as a read-only property rather than a function. The asset maintenance view model still calls it as a function, so it no longer builds against the kit. It needs to use the property, matching the other asset screens, so the module compiles and offline checks keep working.

In this view model, `init`, `loadNextPage` and `refresh` each launch in `viewModelScope` and gate their work on `networkInfoKit.isInternetConnected()`. Only when that check passes do they switch to `dispatchersProvider.io` and call `assetsRepository.listAssetsMaintenanceDetails`: with `nextPageToken` for paging and `null` for refresh. The comment in `init` says the connectivity check runs before the dispatcher switch, and I want that ordering kept. The fix is to read `isInternetConnected` as a property at these three sites. I'd rather do that than add a function shim to the kit, since a shim would leave two ways of asking the same question. The same rewrite is already in the other callers: the asset list and modify-asset fragments, the asset profile and select-type view models, and the sensors activity.

One thing still needs a look. If the property is backed by a cached value rather than a live query, a check could report stale connectivity. I'm treating the property as live, the same as the old call.

Tests that mock the kit have to stub the getter instead of the function. They should pin down that the repository is not called when offline. When online, `refresh` should request with a `null` token and `loadNextPage` should pass through the token it is given.